The background remover screen keeps its option toggles and the help link in fields whose names do not match the widgets they hold. The field called magnetCheckBox actually holds the freehand toggle, checkBoxSecond holds the magnet toggle, checkBoxFirst holds auto-close, and titleText holds the help link. Because of this, it is easy to enable, clear or style the wrong control by mistake, and the companion view's references are confusing to read. Each field should be named for the widget it refers to. No visible behaviour on screen should change.

Right now the activity looks up three checkboxes in its view-binding method. Ids.checkAutoClose goes into checkBoxFirst, Ids.checkMagnet into checkBoxSecond, and Ids.checkFreehand into a field named magnetCheckBox. The help link view Ids.btnHelpLink is stored in titleText. The code runs correctly as it is, but the names point the wrong way. updateCounterText enables and dims "magnetCheckBox" based on whether removerView.points is empty, and that is really the freehand toggle. onClickDelete and onClickRestore uncheck "magnetCheckBox" after a successful saveResult, and that is again the freehand toggle. Meanwhile the magnet tooltip is anchored on checkBoxSecond. Anyone reading the code would guess the opposite of what happens.

The cause is the naming alone, so I want a pure rename that keeps behaviour the same. I will call the fields autoCloseCheckBox, magnetCheckBox and freehandCheckBox, matching their ids, and rename titleText to helpLinkText. One trap is that the name magnetCheckBox is being kept but moved to a different widget. Every existing use of the old magnetCheckBox has to become freehandCheckBox. Every use of checkBoxSecond has to become magnetCheckBox. If I rename in the wrong order, or with a blind search-and-replace, one widget's uses could quietly merge into the other's. So I go through each use one at a time, not with a global replace.

I could have left the fields alone and just added comments, or only renamed checkBoxFirst and checkBoxSecond while leaving the misleading magnetCheckBox as it is. Neither fixes the real hazard, because a field called magnetCheckBox that holds the freehand toggle is the most misleading part. Moving that name onto the widget that actually is the magnet toggle is what makes later edits safe. The cost is that the name gets a new meaning, so any stray use I miss would still compile but act on the wrong control. That is why a careful check matters more than the compiler here.

Other code depends on these fields. The remover view reaches into the activity directly. In its async magnet computation, finishCompute checks checkBoxSecond and styles it, and the pre-compute path unchecks and styles checkBoxSecond. Both become magnetCheckBox. The method that undoes all points unchecks the old magnetCheckBox, which is the freehand toggle, so it becomes freehandCheckBox. Any other class that touches these package-visible fields still needs a look. So does any layout or onClick wiring that refers to them by name, though XML onClick handlers bind to methods, not fields, so those should be fine. The helpLinkText click listener keeps the same log message and intent, so only the field name changes there.

There are a few cases to watch. The field called autoCloseCheckBox is now only assigned in this file and used nowhere else in it, so I need to confirm that no other code still refers to checkBoxFirst. The magnetTipShown tooltip has to stay anchored on the Ids.checkMagnet view, and after the rename that view is magnetCheckBox. The styleToggle calls in the view have to keep styling the magnet toggle, not the freehand one.

A test should pin down which widget each action reaches. In EDIT_RESULT mode with no points, the checkFreehand view should be disabled at 0.3 alpha, and it should be enabled once points exist. After a delete or restore with a non-empty path, checkFreehand should be unchecked while checkMagnet stays as it was. When the magnet computation finishes, checkMagnet should be checked and styled.